The RankBidSelectedKeywordActivity no longer compiles. The common library has moved its bean, common and util classes out of the `com.baidu.commonlib.fengchao` package into `com.baidu.commonlib.melvilix`. The no-proguard marker interface is now `INonProguard`, which lives under `com.baidu.commonlib.fengchao`. This activity still imports and implements the old names. It needs to build against the library as it is now, and its keep-from-shrinking marker must stay in place so nothing changes at runtime.

Right now the activity imports `INoProguard` from `com.baidu.commonlib` and implements it. It also pulls `GetStrategyWordReportResponse`, `SelectedKeyword`, `StrategyWordReportType`, `StrategyWordType`, `ConstantFunctions` and `StatWrapper` from `com.baidu.commonlib.fengchao.*`. The sibling activities being migrated alongside it, such as KeySearchView, KeyPointView and KeywordUpdateBidView, point to where these types now live: the beans, common and util classes sit under `com.baidu.commonlib.melvilix`. The marker is `com.baidu.commonlib.fengchao.INonProguard`. Not everything moved, though. `IFcProduct` is still imported from `com.baidu.commonlib.fengchao.iview` in some of the other files. So I can't blanket-replace "fengchao" with "melvilix"; I have to match each import to where its class is actually published.

The fix is to re-point the imports and swap the `implements` clause to `INonProguard`. The class body, presenter interface and umbrella dialog imports all stay the same. I could keep the old names alive through deprecated aliases in commonlib, but the other callers are migrating directly, so this one should too. The marker interface matters beyond compilation. ProGuard keep rules probably target `INonProguard` now, so the activity has to implement the new interface or it may get stripped in release builds. That still needs a look in the rules file. A release build that launches this activity and returns selected keywords would confirm nothing is removed or renamed.